The invoice model exposes its line items and status history as untyped maps. Callers can treat the entries as any type, and a wrong type only fails when an entry is read. Both maps should carry their real element types so the compiler catches misuse. The order-summary and reorder code also needs plain read access to an invoice's id, currency, status, creation date and time, and subtotal.

Today `invoiceItems` and `statusTimeHash` in `Invoice` are raw `LinkedHashMap`s. A raw map can be assigned to any parameterized map with only an unchecked warning. `ScannerPresenterImpl` does exactly that and reads the items as `LinkedHashMap<String, Payment.PaymentItem>`, while the invoice's line-item type is `InvoiceItem`. A mismatch like that compiles and only breaks with a ClassCastException when an element is used. Casting at each call site would spread the guesswork around. Declaring the fields as `LinkedHashMap<String, InvoiceItem>` and `LinkedHashMap<String, StatusModel>` puts the type in one place and makes every wrong caller fail to compile.

Generics are erased, so the `Serializable` form does not change. The no-arg constructor still leaves `invoiceItems` null, and callers must still handle that. I need to fix the scanner presenter's declared type, and check anything that puts values into these maps to make sure it really stores `InvoiceItem` and `StatusModel`. The fields stay public. I'm adding final getters for `queryId`, `currency`, `status`, `createdDate`, `createdTime` and `subTotalAmount` for the new reorder callback and summary code. A test should check that an invoice parsed from JSON holds `InvoiceItem` values, and that each getter returns its field unchanged.